The app-attributes repository still reaches its models through Java-style getter calls such as getAvailableDevices(), getIoeServiceSolutions(), getUuid() and isActivated(). The models are moving to plain Kotlin properties, so these call sites need to use property access to keep compiling, with no change in behaviour for caching, fallback or persistence.

Right now AppAttrRepository builds its cached AppAttributes from the preference model through getAvailableDevices(). It checks the same getter to decide whether to fall back to the bundled assets. When saving, it writes the device list back to preferences and maps getIoeServiceSolutions() into ServiceSolution rows using getUuid(), getServiceName() and isActivated(). The model classes are probably being reshaped into Kotlin types whose fields are exposed as properties. Once the explicit getters go, these calls stop resolving. The matching edits elsewhere, such as user.token replacing getToken() and the converter renames, point to a project-wide move.

I am switching each call to its property form: availableDevices, ioeServiceSolutions, uuid, serviceName and isActivated. I am keeping the logic as it is. The null-safe check with isEmpty() == true stays. So does the write order, where the preference write comes before the launched dao.updateServiceSolutions. The nullability of these properties still needs a look, because a nullable list would change how the map call compiles. A test should pin down that an empty cached device list still triggers the asset fallback, and that saved solutions keep uuid, name and activation state.